The confirmation dialog in ActivityConfirmingCar, shown while a ride request waits for a driver, has two blank buttons. Users can't tell which one cancels the request and which one keeps waiting. Both buttons need clear Chinese labels so the choice is obvious.

Right now the AlertDialog.Builder in ActivityConfirmingCar calls setPositiveButton and setNegativeButton with empty strings. The dialog still works, and each listener still runs its own action. But both buttons render with no text, so the user is guessing. The positive handler is the path that abandons the call, and the negative one returns to waiting. I'll label them "取消叫车" (cancel the ride call) and "继续等待" (keep waiting). The same empty-label problem shows up across many dialogs in the app, and the related activities get matching literals like "拨打" and "取消". I'm keeping this as inline text to match them rather than moving to string resources now.

The message and title are still empty strings here. That probably deserves a separate look, but I'm leaving it alone in this change. The listener bodies stay unchanged. A UI test should open this dialog and check two things. First, that the positive button reads 取消叫车 and triggers the cancel path. Second, that the negative button reads 继续等待 and leaves the request pending.